Requesting the user earnings page with an order code of 1 or 2 (or any code outside 3–10) but no type filter currently fails instead of returning results. The page should still come back, sorted by total amount from highest to lowest, the same as when no order is given. Callers often omit the type, so this should work.

The order-specifier method switches on the order code. Codes 3 through 10 map directly to a column and a direction. Everything else, including 1 and 2, goes to the default branch. That branch calls type.intValue() on the assumption that type is set, and the comment there even says type must be non-null. When a caller sends orderType 1 but no type, that call throws a NullPointerException, so the page request fails. I could validate further up and reject requests that lack a type, but an untyped listing is legitimate. The existing else branch already falls back to total descending, so the simplest fix is to guard each type comparison with a null check and let a missing type reach that fallback. Type 1 and type 2 still sort by total and withdrawal ascending, and the sumFlag handling stays as it is. I also need to correct the comment. For the test, I'll post orderType 1 with no type and check that the highest-total user, the author, comes first.